The background-music picker misbehaves in three ways. Tapping "no music" looks up the row for item 0 by taking the first child view on screen. When the list has scrolled, that can be the wrong row. If the user taps another track while a music-detail request is still running, the late reply gets applied to whatever is selected by then, so the wrong item is filled. The download progress calculation can also divide by zero or overflow. All three should work correctly.

Right now the TYPE_NONE branch takes mRecyclerView.getChildAt(0) and treats it as item 0's view. Child indices count only the rows that are attached on screen, not adapter positions. Once the list scrolls, child 0 is some other row, so its holder gets touched by mistake. I'll use mLayoutManager.findViewByPosition(0) instead. It returns null when item 0 is off screen, and the existing null check already returns early in that case. The comment should say it looks up by adapter position.

For the detail race, getMusicDetailSuccess fills mBGMList.get(mSelectedIndex). But mSelectedIndex changes on every tap, including "no music" and local audio, and the isDownLoading guard only stops a second request from starting. I'll store the index the request was made for, as mDetailIndex = position just before calling getMusicDetail. On success, if mSelectedIndex no longer matches, I'll reset isDownLoading and drop the response. I could fill the item at mDetailIndex anyway, but the user has moved on, and starting a download they no longer want seems worse. The failure path probably also needs to reset the flag, and I should confirm that it does. A test should tap track A, then tap B before A's detail returns, and check that B is not filled with A's data and that a new request can start afterwards.

For progress, current * 100 / total throws on total == 0 and can overflow int for large byte counts. I'll guard on total > 0 and do the multiply in long, then cast back. Tests should cover total of zero and values near the int limit.